Calling setFilters to load a new filter list keeps the selections made earlier, so stale chosen filters stay around next to items that no longer belong to the list. Reloading filters should start from a clean selection. Also, clicking a selected filter that cannot be matched in the selection should reliably clear the whole selection.

Right now setFilters clears allFilters and swaps in the new items, but selectedFilters is left alone. The comment in the filterId branch even says the selection from earlier calls is kept. So the selection can point at filters from an old list, and applyFilters then adds on top of that stale state. I want setFilters to clear selectedFilters together with allFilters, so the initial selection only reflects the new items and the filterId, itemId or index passed in. I also need to update that comment so it no longer says the selection is kept.

In the click handler, a selected filter looks itself up in selectedFilters with indexOfFirst. When nothing matches, that gives -1, and the code relies on the later removal loop treating -1 as "remove everything". A negative index is fragile there. Using coerceAtLeast(0) makes "remove every selected filter" the plain behaviour. Indices found normally are unchanged, because they are already 0 or more.

Tests should check two things. First, after two setFilters calls, selectedFilters contains only what the second call picked. Second, clicking an isSelected filter that is not in the selection empties it without an error.